The room background editor lets a user pick a background, but Save has no way to apply that choice to the room. Saving should set the chosen background, and the cover when one is given, while leaving the room's other settings as they are.

The repository already builds requests in one pattern: a JSONObject goes through toRequestBody and then to `api?`. When there is no api, the call sends nothing and returns null. Nothing here yet sends a background choice. The dialog records `selectedPath` from the adapter's selection callback, but Save has nothing to hand it to. I will add a repository call that goes through `updateRoomSetting`, which I still need to confirm on the api interface. The body carries only `room_id`, `bg_path` and, when present, `cover_path`. I am not resending the full room settings from `roomInfo`, because stale values could overwrite changes made elsewhere. A partial body leaves those settings alone, and I put the cover in only when it is non-null.

The dialog also needs work. Its extension functions reach `repository` and `bgAdapter`, so those fields become internal. The call becomes `loadRoomBgCoroutine()` with no argument. `roomBgRequest` gets a typed `BaseResponse<RoomBgBean>`, and the binding import is fixed. The save path must deal with a null `selectedPath` before calling. A test should check that the body holds only `room_id` and `bg_path`, adds `cover_path` only when a cover is given, and that the call returns null when there is no api.